The notifications screen, opened from Home's bell, is only tested with two notifications, so loading more as the user scrolls is never exercised. A broken second page, a lost loading row, or a duplicated day header would go unnoticed. The test should cover a list long enough to take two pages. It should check that the first page and its loading row show, that nothing more loads before scrolling, and that scrolling to the end brings the remaining older notifications under the same day header. The test should also use the shared from-start helpers rather than its own.

Today the test signs up Ann, posts, has Bob comment, and stores one campaign notification with the highest seq. It opens Home, taps the control just before the badge, and moves to the notifications activity with `next()`. It waits for exactly 3 rows: today's header, "Fresh Farm week" and "Bob commented on your post". It then checks that tapping a row reads it and opens the sheet, and that the view button fires an ACTION_VIEW intent for the campaign URL. With two notifications the list never reaches a page boundary, so the paging code in the adapter and view model is never run.

To force a second page I store 20 extra notifications for Ann directly in the server's `FeedHandler.NOTIFICATION` store. Each gets an id "older-i", a title "Older i", isNew true, and seq set to -i. Its createdAt is `earlier - i` milliseconds. That keeps every one older than the comment and the campaign and strictly ordered among themselves, but still on today, so they group under the same header. Building them needs the ISO formatter, so I create it once at the top and reuse it for the campaign rather than building it twice. There is one edge case: if the test runs within a few milliseconds of UTC midnight, the older ones could fall on the previous day. Twenty milliseconds is small enough that I accept it.

The counts follow from a page size of 20. There are 22 notifications in all, so the first page holds the campaign, the comment and Older 1 through Older 18. The adapter then shows the header, 20 rows and a loading row, which is 22 items, and I wait for that instead of 3. The existing checks on rows 0 to 2 stay valid because the newest two still come first. After the second page, Older 19 and 20 arrive and the loading row should go away, which gives 23 items with "Older 20" at position 22. That last row also shows that the new rows were appended under the existing header and not placed under a new one.

Scrolling needs real geometry, and under Robolectric the RecyclerView probably has no meaningful size unless I give it one. So I measure it exactly at 720 by 1200 and lay it out before scrolling. Before scrolling I assert the count is still 22, so the test pins down that the second page loads because of the scroll and not on its own. Then a large `scrollBy` reaches the end, and I wait up to WAIT_MILLIS for 23.

I could keep the local `next()` and the base class's wait constant, but the wait constant, `row` and `startNext` now live as statics in AppLauncher. The shop base already drops its own WAIT_MILLIS and fragment helper in favour of those. So I import `WAIT_MILLIS`, `row`, `startNext` and `await` statically from AppLauncher and switch to `startNext()`. That method asserts that an activity was actually started before starting it. The feed base class probably loses its copies too, so I need to check that nothing else in the feed tests still relies on them.

The test should pin down several things: the 22-item first page with its loading row, no load before scrolling, exactly 23 items afterwards with no leftover loading row, and the last older notification at the end under the single today header. The existing read-and-route checks stay as they are.